The media scan gets GIFs backwards. With GIF exclusion turned on, GIF files are still listed. With it turned off, they are dropped. The media cursor is also never closed after the scan. When the media query fails, the error vanishes with no trace. I want the GIF option to do what it says, the cursor released, and query failures visible in logs.

The filter in the scan loop currently keeps a file when `excludeGif || !name.endsWith(".gif")` holds. That reads inverted: when excludeGif is true, every name passes, GIFs included, and when it is false, GIFs are rejected. Negating the flag gives the intended meaning, where GIFs are filtered only when exclusion is requested. The other checks for a blank name or path and an existing regular file stay as they are.

The cursor from the query is iterated with moveToNext but never closed, which probably leaks it on every scan. Wrapping the whole while loop in `cursor.use` closes it on normal completion and on exceptions too, and keeps everything else where it is. In the query's catch block, the message string is built but never logged, so failures leave nothing behind. Printing the stack trace is a minimal way to surface them. A test should check three things: a .gif entry is absent when excludeGif is true, it is present when excludeGif is false, and the cursor is closed after the scan returns.